Tapping crop in the video editor should open the trim screen, let the user pick a range, cut that part of the clip, and return it to the editor. Today the trim screen cannot get its player presenter, which probably comes from the Koin activity scope. That breaks the crop flow, and it needs to work and be covered by a test.

VideoCropActivity declares `injectedPresenter: VideoPlayer by inject()`. That resolves from Koin's root scope. The binding for VideoPlayer is probably declared inside this activity's scope, so the root lookup fails or hands back an instance with the wrong lifetime. I still need to check the module to confirm this. Switching to `lifecycleScope.inject()` from `org.koin.androidx.scope` ties the lookup to the activity's lifecycle scope. The presenter then gets created and closed together with the screen instead of outliving it. Moving the definition to root as a singleton is the other option, but it would keep player state across separate crop sessions, which is wrong.

The injection is still lazy, so nothing resolves until first use, and the scope has to be alive at that point. That holds after onCreate. To pin this down, the new Robolectric test starts from the editor through the shared `openEditor` helper, opens crop, drags the range thumbs to the middle half, and confirms the dialog. It then checks that the cut clip comes back with RESULT_OK, that ffprobe reads its duration as roughly half of the source, and that the editor adopts the returned URI.